Helper access in the app's top-level package is inconsistent. Some call sites call getApplication() bare, others pass a receiver as an argument, like getCurrentSessionToken(this). The wanted outcome is one uniform, property-style way to reach the application object, session token, background thread and API across fragments, dialogs and workers. Callers then read cleanly and consistently.

In this dialog the session check calls getApplication() with no argument and reads currentSessionToken from the result. When the token is null, it tells the listener onAuthenticationRequired() and dismisses; otherwise the purchase path continues. Elsewhere the same helpers are called with this as an argument, e.g. getCurrentSessionToken(this) and getBgThread(this). Those accessors are being reshaped into extension properties (application, currentSessionToken, bgThread, and api in the api package), so the old getApplication import will stop resolving here.

I only need to swap the import to galvetro.cardsnacks.application and read application?.currentSessionToken. The null-token branch keeps the same condition, so behaviour stays the same. I'm not writing a local getter, because every caller should share the one accessor. I still need to check that application resolves on a DialogFragment receiver and that it does not collide with any other name in scope. A test should confirm that a missing token still calls onAuthenticationRequired and dismisses the dialog.